On the fans list, the follow badge on each row only shows the relationship ("互相关注" or "关注"). Tapping it does nothing. Users expect to follow back a fan from that badge and to unfollow again from it, without opening the user's detail page.

Right now the bind code in FansFragment sets the badge text and background for mutual and one-way follows. It puts a click listener on the row's mItemView, which opens the user, but mFollow has no listener of its own. The fix is to set one on every bind, the same way the row listener is set, so a recycled holder acts on the fan it currently shows. I branch on lItemData.getIs_follow() == 1. The meaning of that flag is unclear from its name, so I follow the intended behaviour: 1 is the fan not yet followed back, which gets getFollowUserData(userItemData.getId()), and any other value gets cancelFollowUse. Reusing those two existing request methods is better than writing new request code inside the adapter.

What the badge shows afterwards depends on what those methods do on success. They probably refresh the list so the row becomes "取消关注" and then "关注" again, but that still needs a look. The badge's own listener should take the tap away from the row listener, so tapping it should not also open FriendDetailActivity.

The test extends the existing fans case on row 1, which starts as "关注". It taps the badge and waits, with frames pumped, for "取消关注". Then it taps again and waits for "关注". The waits are needed because the follow and unfollow calls complete asynchronously.